The profile screen's fragment works, but its code is hard to read and carries leftovers. A redundant empty-string concatenation wraps the selected country value before it goes into the update request. The network-check loop and the user-display loop use confusing variable names: one looks like a typo, the other suggests a song rather than a user. Raw magic numbers stand in for the HTTP success status and the shared-preferences mode. A temporary variable exists only to be returned. I want this tidied so the fragment is easier to maintain, with no change in what the user sees or what the server receives.

The fragment does several small things. It builds a parameter list for updating a user's name, surname and country, then fires `MyTask_mise_ajour_info`. It checks connectivity by walking `getAllNetworkInfo()` and setting flags for WIFI and MOBILE. It reads an HTTP response and only consumes the body when the status code equals 200. It stores strings in the "DataGpsTopSpeed" shared preferences opened with mode 0. It fills the form fields from a list of `Class_user` objects. All of this works. The problem is readability, not behaviour.

The "pays" parameter is built as `""+String.valueOf(...)`. `String.valueOf` already returns a String, and a null item already becomes "null", so the prefix adds nothing. I drop it and keep `String.valueOf`, and the sent value stays the same. I leave the `"" + MainActivity.id_user_principal` for "id_user" alone. There the concatenation does the int-to-string conversion, and rewriting it isn't needed for this pass.

The loop variable `netFfos` reads like a typo, and `Song_user` in the display loop looks like a name copied from some other context. I rename them to `netInfo` and `user`. Each appears only inside its own loop body, so the rename is local. I keep the brace-less nested `if` structure exactly as it is. Its odd indentation is easy to misread, but reshaping it here risks changing which `if` owns which statement, and that isn't the goal.

For the magic numbers, `HttpStatus.SC_OK` from org.apache.http names the 200 check. The file already depends on that library, so one extra import is enough. `Context.MODE_PRIVATE` replaces the literal 0 passed to `getSharedPreferences`. Both constants equal the literals they replace, so the comparisons and the preferences file keep working as before. `Context` is already imported for the connectivity service lookup. I could also have switched to something like `HttpURLConnection.HTTP_OK`, but the code already uses Apache's HttpClient types, so staying in that library is more consistent.

In the background task, `EntityUtils.toString(entity)` goes into `chaine` and is returned on the next line. I return the call directly. Any exception it throws still reaches the same surrounding `catch (Exception e)`, so error handling doesn't change. I keep the debug `System.out.println` calls, including the one that logs the selected country, because removing logging is a separate concern.

No other file needs to change. The only new dependency is the `HttpStatus` import. A test should pin down that the update request still sends the same four parameter names with the same values. It should check that the country value is exactly the spinner item's string with no prefix. It should check that a 200 response is still read while other codes are skipped. It should check that preferences written through `setBaseString` are still read back from "DataGpsTopSpeed". It should check that the connectivity flags still come out the same for WIFI-only, mobile-only and disconnected states.